The activities still cast every `findViewById` result to a widget type, such as `RelativeLayout`, `FrameLayout`, `ImageView` or `TextView`, even though the lookup is generic now. The casts are redundant noise, lint flags them, and they pull in imports used only for casting. They should go, with no change in behaviour.

In `ExitActivity`, the ad setup passes `(RelativeLayout) findViewById(R.id.bannerad)` to `AllBannerAd.FbBanner`. It passes a `FrameLayout` and an `ImageView` cast to `AllSmallNativeAd.FBSmallNative`. The `FrameLayout` and `RelativeLayout` imports exist only to support those casts. Since `findViewById` returns a generic `T extends View`, the compiler can infer the target type from the parameter type of each ad helper. That makes the casts redundant. I drop them and the two imports. `ImageView` and `TextView` are still imported, and I keep both, because the file may use them elsewhere. I check that before finishing.

There is one edge case. The inference works whether the helper parameters are declared with concrete types or as `View`, but only if neither helper is overloaded. Otherwise the call may resolve differently or fail to compile, so I confirm the signatures of `FbBanner` and `FBSmallNative`. The same cleanup applies to `MainActivity`, `LiveTvChannels`, `GuideLiveTvOnline`, the first and second page activities, `ActivityTvOnline` and `LiveTvAdDialog`. A clean compile and a quick launch of each screen, checking that the ads still attach, covers it.